The creators directory keeps showing the site it was first opened on, even after the site the app shows is changed (for example through the default site in settings). Opening the directory should always list the creators of the site the app currently shows. A stale list is misleading.

Today showSection for Section.CREATORS reuses whatever CreatorsViewModel sits in models. Once it is built, it stays, so its ServicesScreenState keeps the selectedSite it started with. The app's site, now read from the settings' default site through SiteRegistry, can change underneath it without the directory noticing. ViewModelBindings will seed the handle's "site" with SiteRegistry.current() through putIfAbsent, so a fresh model whose handle has no site yet starts on the shown site. The cached model is the only remaining problem.

I could make the view model watch the registry. Instead I compare the cached model's selectedSite with current() when the section opens. On a mismatch I remove the model from models and clear it, and the existing made/model path builds and sets up a new one. One edge case probably needs a look: a site picked inside the directory that differs from the app's site would also trigger a rebuild. A test should switch the default site, reopen Creators, and expect a new model on the new site. Reopening with no change should keep the same instance.